On the list maintenance screens for instructions and responses (narratives, remarks, allocations, voting and broker details), a verb on a row loses the user's search. I search by entity, add a record or change a row, and the list then shows only that record's own instruction or response. The other rows I searched for disappear. Users then have to search again after every change. This is worst when they work through several instructions of one entity. After a create or an update, the list should still show the rows that were searched, on every one of these screens.

The screens share one pattern. A search form lists rows, and creates and updates are posted from pages that also carry the record's own fields. The existing tests in this class only re-list explicitly after a verb. The RCC2120 case, for example, posts RCC1130U and then calls Forms.list again with the transaction reference before checking qnttyOwnd. So nothing yet checks what list the verb itself returns. The new test checks whether it comes back narrowed to the one instruction or response the record belongs to.

My reading of the cause is that the record's fields and the search criteria probably share names: trnsctnRef, trnsctnRefNum, clntRspnsIdntfr, fndMngrRspnsId. When a record is created, or a row is updated from its Modify page, the posted reference overwrites the criterion the list is rebuilt from. The search typed earlier, such as entityId alone, is replaced by the row's key. That is a guess about the actions, and I still need to confirm it in each one. It fits the symptom, and it fits the fact that the update is posted with the row's values, the way the Modify page posts them.

One easy fix would be to reload the list by the record's key after a verb. That is exactly what is wrong. Another would be to have every test search again, which only hides the problem. I would rather keep the criteria the user actually searched with apart from the fields of the record being saved. The list after any verb is then rebuilt from the kept search. The mapping is not one to one. RCC2120 reuses the RCC1130N and RCC1130U verbs, and RCC1100 uses RCC1300N and RCC1300U. So the fix has to sit where those shared verbs rebuild the list, and it has to work for whichever screen invoked them.

Some edge cases need care. A create on a list that was never searched should probably still show something sensible. The first search must be stored before any verb runs. The row selected for update is picked by its position in selectionList, so the kept search has to give the same row order, or later selections will point at the wrong record. Removals and the other verbs, such as withdraw, release and reject, may share the same path, so they should keep the search too. I'll check them as I change the shared code.

For the test, I'll describe each screen by five things: its screen code, its create and update verbs, the fields for a record of entity RCCT, and the reference for a second instruction or response. For each screen, the test searches by entityId=RCCT and creates two records under RCCT1 and RCCT2. It asserts that the list after the second create has two rows, not one. Then it opens row 0 in MAINTAIN mode, posts the update with that page's own fields, and asserts two rows again. Both assertions should carry the screen code and the page, so a failure says which screen narrowed its list.

I'll also extend the class comment to say that each screen keeps its search after a verb on a row. That way the documented behaviour matches what the new test pins down.